In the topic list, a topic with no tags can still show tags in its tag area. When a recycled row is reused, the previous topic's tags stay visible. Rows for topics without tags should show no tag area at all, so each topic displays only its own tags.

Right now the binding code in TopicModel reads bean.getTagList() and calls holder.flTag.setTagBeans only when CollectionsUtils.isEmpty reports the list as non-empty. For a null or empty list nothing touches flTag. The comment even says the layout is left as it was. Because holders are reused, a row that first showed a tagged topic and then binds an untagged one keeps the old tags on screen. The cause is a missing else branch.

I could pass an empty list to setTagBeans, but I'm not sure how it handles null or empty input, and the layout would probably still take up space. Toggling visibility is clearer. I set flTag to GONE when the list is null or empty. I also set it back to VISIBLE before setting tags, because a recycled holder may have been hidden earlier. The comment needs to say the layout is hidden. A test should bind a tagged bean and then an untagged bean to the same holder and check that flTag ends up GONE, then bind a tagged bean again and check that it is VISIBLE with the new tags.